The QR-code check-in request model, like its sibling request and response models, marks its JSON keys with an annotation whose meaning is unclear. The JSON field names should be declared through Gson's standard annotation so the wire format stays predictable and readable.

QrCodeCheckInRequest maps each property to a snake_case key through @c_2 from q9. The keys are qr_decoded, client, manual, gps_accuracy, latitude, location_id and longitude. It is unclear what q9.c_2 is, so a reader cannot tell whether Gson honours it when it builds the request body. I will replace it with Gson's SerializedName and keep every key string exactly as it is, so the payload should not change. Renaming the Kotlin properties to snake_case is not an option: qrCodeDecoded becomes qr_decoded and manuallyEntered becomes manual, so the names must stay explicit.

The same swap applies to BarCodeCheckInRequest, ReceiptImageCheckInRequest, RewardRedemptionRequest and PointRedemptionRequest. It also applies to the response models, where joda's b_2 becomes DateTime. I still need to confirm that Gson is on the classpath and that nothing else imports q9.c_2.

Several fields are nullable and default to null. Whether those keys are left out of the body depends on the Gson configuration, which still needs a look. A test should serialize a populated QrCodeCheckInRequest and check those exact keys. It should also confirm that qrCodeDecoded is written as qr_decoded and manuallyEntered as manual.